The variables that hold the text for the share intent in the audio activity are named as if they were a subject line (intentSubject in createShareIntent, subject in the per-item share path). The value is never used as a subject. It is passed as Intent.EXTRA_TEXT, the body of the share. The names mislead anyone reading or maintaining the sharing code, and they invite someone to wrongly wire the value into EXTRA_SUBJECT. I want both share paths to use names that say what the value is: the shared text. Behaviour must not change.

In createShareIntent the string is built in steps. If the service is prepared, it uses "listening to" plus the now-playing text, unless that text is empty or equals the no_track string. If the current item is remote, its URI is appended, after a space when the string is not already empty. If the service is not prepared, the string comes from describeItem on the playlist's current item. If the result is still empty, it falls back to "listening to" with the app name. The result goes into EXTRA_TEXT and nowhere else. The share action on a single playlist item works the same way with a local named subject: describeItem, the same fallback, then EXTRA_TEXT. Calling these values a subject is simply wrong. EXTRA_SUBJECT is never set, so the name describes a role the value does not have.

I'm renaming both locals to shareText. Each variable is local to its method, so nothing outside either method refers to them. Nothing else in the file should need to change, though a quick search for leftover mentions of "subject" near the sharing code is worth doing. I'm deliberately not adding an EXTRA_SUBJECT alongside, which the old name might suggest. That would change what receiving apps show, and this task is only about readability. Pulling the duplicated describeItem-plus-fallback logic into a helper is tempting, but it is out of scope here, so I'm leaving it.

All conditions, the appended space, the URI concatenation and the fallback strings stay exactly the same. A test should check that the resulting intents are unchanged. That means ACTION_SEND with type "text/plain", and EXTRA_TEXT equal to the now-playing text with the remote URI when present, the describeItem output otherwise, and the app-name fallback when both are empty. It should also confirm that EXTRA_SUBJECT is still not set.